The web-screen test fakes window focus by calling windowFocusChanged on the home activity by hand. It should not do that. The Phone test harness should deliver focus the way a device does, so tests check real behaviour: the launch message appears once after the check-in award, and never again.

Today launchMessageOpensOnceAfterTheAward claims the award, then calls stack.get(0).windowFocusChanged(true) itself and asserts the WebDialog exists. After back it calls windowFocusChanged(false) and then windowFocusChanged(true) to prove the message does not return. That tests my scripted focus events, not the app. The same hand-pushed focus call appears in StoreDialogTest, UserDialogTest and SocketGamesTest. The Phone harness is gaining a tracked focused activity, so focus should follow dialogs opening and closing without help from the test.

In this test I wait on until("home has the focus back", …) for the WebDialog to appear. After back, I let time pass with phone.run(300) and assert the dialog stays gone. A refocus that reopened it would fail the test. I drop the now-unused assertNotNull import. I should check that the harness gives focus back after a dialog closes, and probably that relaunch clears the focused activity.